In the shopping checklist, each line I finish with Enter turns into a checkbox and the text box is cleared. When I save or share the note, those checklist items are gone: only whatever is still in the text box is kept. If every line has become a checkbox, the app even says "Nothing to save" or asks me to enter a body. Deleting a character just before an existing line break can also produce an unwanted checkbox. Saving and sharing should include every checklist item in order, and only typed line breaks should create checkboxes.

The body watcher's onTextChanged looks at the character at `start` and calls setCheckBox when it contains a newline. setCheckBox moves the text into a checkbox in llLayout and, while that layout is visible, empties etBody. After that, the item exists only as a CheckBox label. Yet the "Nothing to save" check in onClick, the checks and message text in share, and both the stored text and the blank-note guard in saveToDB read only etBody. In the checklist, the items the user has confirmed never reach the database or the share intent, and a list made entirely of boxes counts as empty.

The watcher has a second fault. The callback also fires on deletions. Then `count` is 0 and `start` is the position where the text was removed, so `s.subSequence(start, start + 1)` is the character that followed it. If that character is a newline, deleting the one before it produces a new box. Checking `count > 0` restricts the test to text that was actually inserted. The existing length and bounds guards stay as they are. They still cover the empty-text callback that fires when setCheckBox clears the body.

To fix the save path, I want one place that builds the note body as the user typed it, and I will route all five etBody reads through it. When llLayout is visible, it joins the label of each child in order, then appends etBody's remaining text. When the layout is hidden, it returns etBody alone, so other categories behave as before. I expect each label to keep the newline that triggered it, so plain concatenation rebuilds the original lines without adding separators. That needs confirming in setCheckBox. The final trim() in each caller removes the trailing newline when etBody is empty. The other option is to also append each line to a hidden buffer as setCheckBox creates it. But that is a second copy of the data that could drift from the boxes. Reading the views at save time keeps a single source of truth.

Edge cases. Every child of llLayout is cast to CheckBox, so it is worth checking that nothing else is ever added to that layout. If the user switches category and the layout becomes hidden, the boxes are no longer included. That matches what the screen shows, but it deserves a look. With whitespace-only labels, the body still trims to empty, so "Nothing to save" remains correct. Checked state is not stored; only the labels are.

Tests. In the shopping category, type "milk", Enter, "eggs" and save. The stored text should be "milk\neggs", and the shared text should be the heading, " - ", then the same body. A list made only of boxes must save, and it must not trigger "Nothing to save" or "Enter Text Body". Deleting the character just before a newline must not add a box. Typing Enter must still add exactly one box, with no extra box from the clearing callback. For a non-shopping note, the saved body must be exactly the trimmed etBody text, as before.